The company tabs for 首营信息, 发票信息 and 资质信息 each carry their own copy of the same code. Each one picks the company id: the one given through setTag for 我的医药公司, or else the signed-in user's. Each builds the /user/{id}/… request, reports errors, checks the reply code and handles a forced log-out. Only the page name and how the data is drawn differ. Because the copies must be kept in step by hand, a fix to one tab can easily miss the others. I want that shared behaviour to live in one place. The 发票信息 tab should keep showing exactly what it shows today, and callers should keep using setTag as they do now.

Right now FpxxFragment extends Fragment and owns the whole request path. Its setTag creates an argument Bundle if there isn't one, then stores "tag" and "id". addHttp reads "id", falls back to userId from MyApplication.sharedPreferences, and calls OkHttpClientManager.getAsyn on AppConfig.HTTP_URL + "/user/" + id + "/fapiaoInfo". Errors go to r_l_config.HandlingErrors. The response handler returns early if getActivity() is null, passes the code to r_l_tool.OutApp, and fills the views only when the code is "1". SyxxFragment and ZzxxFragment hold the same setTag and the same request body almost word for word. They differ only in the page segment ("UserInfo", "zizhiInfo") and in what they do with "data".

The cause is plain duplication, so the fix is an abstract base fragment that the three tabs extend. It keeps setTag and a load(page) method that runs the shared request and hands a code-1 JSONObject to an abstract show(JSONObject) that may throw JSONException. The try/catch and the checks on getActivity and OutApp move into the base. Each subclass then only inflates, binds its views, calls load with its page name, and draws the data in show. I prefer a template method here over a static helper that takes a callback. The callback still has to reach getActivity() and getArguments(), and every tab would still have to repeat the same wiring. Subclassing also keeps setTag on the fragment type that callers already use.

In FpxxFragment, show keeps the drawing logic unchanged: it sets the eight text fields and maps is_active "0", "1" and "2" to 增值税普通发票, 增值税专用发票 and 普通发票. When is_active is empty it shows 无 and makes relativelayout_2 through relativelayout_8 INVISIBLE. It always hides relativelayout_jd. Once the network code is gone, the imports for AppConfig, MyApplication, OkHttpClientManager, r_l_config, r_l_tool and Request go with it.

One edge case needs attention. The base setTag writes straight into getArguments() and no longer creates a Bundle when there is none. load also reads getArguments() without a null check. That only works if each newInstance always sets an arguments Bundle. I still need to check the three newInstance methods to confirm it, and to check any caller that might build one of these fragments with a plain constructor. I also drop storing "tag", since nothing in these fragments reads it. I should search for anything else that reads that argument before I remove it. The id fallback keeps one quirk: an explicit null id still means the signed-in user.

Another ordering detail is that load runs from onCreateView after the views are bound. The response then arrives after textview1 and the other views exist, just as before. The null check on getActivity() in the base still guards against a fragment that detached while the request was in flight.

A test should pin down the URL for each tab: with no id it uses userId, and with a given id it uses that id, for fapiaoInfo, UserInfo and zizhiInfo. It should check that show runs only when the code is "1" and that OutApp still sees every code. For the 发票信息 tab, it should check the is_active labels and that an empty is_active hides rows 2 through 8. It should also check that setTag on a fragment made by newInstance does not crash.